Rows of type 25 in the inspection form, such as 4.8 in Part D, show nothing of their own. They keep whatever a previous row displayed, so the answer can't be trusted or saved. They should show their own labels and stored answer, save a tap like other two-button rows, and keep their answer when the required-field check fails on that part.

In InspectionAdapter, type 25 falls into an empty case: "binds nothing; the holder keeps whatever it showed before." A recycled holder therefore shows another row's field and check state, and a tap there is not tied to this row's field. Other two-button rows go through confTwoButtonsViewHolder, so I'll route type 25 through it too, with the holder's own labels R.string.not_satisfactory and R.string.satisfactory. I would rather use the existing binding than special-case the view, because that helper already restores the checked state from the stored value. The mapping matters because the report reads the value: No ("1") counts as satisfactory.

While I'm in the holders, Yes and N/A on two-button and regulation rows also get the click listener and the base-field tag, so answering away from No can clear a deficiency. That belongs in the deficiency test. In the form test I add 4.8 to the table: tapping rb_yes should store a field_value containing "2". Then I pin down the redraw. I clear 0.2's etValue so the check fails, switch to tab 4, and press fabNext. I wait for the errore_inspection_finisg_requred_fields toast and assert that 4.8's rb_yes is still checked. The rebind after the error must read the stored value, not drop it.